The feedback submit success handler casts the response to SetFeedbackResponse, stores it in a local that is never read, and the class carries an import that exists only for it. Remove this dead code so the handler reads plainly. Behaviour stays the same: success still opens the confirmation page.

In FeedbackActivity the onSuccess callback for the feedback submission casts the response Object to SetFeedbackResponse and stores it in a local named tmp. Nothing reads tmp. The only thing the handler does is start FeedbackSecondActivity, and the activity stays open beneath it. That cast is the only reason the SetFeedbackResponse import is there. The result is an unused variable warning and a misleading suggestion that the response is inspected.

I'll delete the local and the import and leave the startActivity call alone. There is one side effect worth noting: if the response were ever some other type, the cast would throw a ClassCastException before navigation. After the cleanup, navigation goes ahead whatever the type is. Since nothing used the value, that seems acceptable. I'd still check that the model class is used elsewhere before anyone thinks about deleting it. A test only needs to confirm that a successful submission still launches FeedbackSecondActivity.